The main screen can now open other screens at startup, such as the forced terms screen. Tests that take the next started screen and assert that it is the home screen therefore break. Tests need a dependable way to reach the home screen whatever else opened before it, and a clear failure when it never opens.

The test host has a nextStarted() that returns whatever Robolectric's shadow application reports as the next started activity. Several tests open the main screen and then assume the very next intent is HomeFlutterActivity. That assumption fails once the main screen starts other screens, like the forced terms, before or alongside the home screen. I want an overload that takes an activity class. It drains started intents until one's component class name matches, then returns it. If the queue empties first, it throws an AssertionError that names the class.

I am choosing this over reordering or clearing the queue in each test because callers stay to one line, and the class check stays inside the helper. Intents without a component are skipped, not dereferenced. A side effect is that any intents passed over are consumed, so tests that need them, like the terms test, must drain the queue themselves. The launcher, session, chat and voice call setups switch to the overload.